Pull-to-refresh does nothing on screens whose refresh layout declares no header, such as the following feed: pulling or triggering a refresh never starts or finishes, so newer posts never appear. Every refresh layout should refresh, and should use the app's own header.

In the application's onCreate, after AppInitializer and Utils are set up, nothing configures SmartRefreshLayout globally. A layout that holds no header in its XML is left without one, and without a header SmartRefreshLayout never starts or finishes a refresh. So autoRefresh or a pull on the feed page silently does nothing. I could add a header to each layout XML, but that misses any layout I overlook and repeats the same markup. Registering a default header creator once, at application start, covers every layout that holds none. The app's own SDClassicsHeader, built with a null attribute set, keeps the look consistent. A layout that already declares its header should keep it, since the default only fills the gap.

The feed test should pin this down. It adds a friend's newer post and calls autoRefresh on the page's refresh_layout, then waits for the text to appear. It should do this twice, so that a refresh that never finishes cannot pass.